In the image filter picker, the selection frame sometimes lands on the wrong filter or goes missing, because the adapter's list of item views grows every time a row is built. The highlighted frame should always sit on the filter the user actually selected.

Right now getView in NewImageFilterAdapter appends each newly built imageView to imageViews unconditionally. Whenever the list or grid asks for a position more than once (rebinding, scrolling, layout passes), the list gets duplicates. It also stops lining up with adapter positions. setSelected then clears every entry and highlights imageViews.get(position) with bg_shuiyin_item, which can be a stale view or belong to another item. The fix is to store each view at its own position, padding the list with nulls up to that index and then setting the slot. That keeps one entry per position and replaces stale views as rows are rebuilt.

Padding with null means setSelected has to skip null slots while clearing. It must also check that the entry at the requested position is non-null before applying the resource. It keeps its existing bounds check against imageViews.size(). The edge cases are out-of-order first binds, for example position 3 built before position 1, and repeated binds of the same position. A test should call getView for positions out of order and repeatedly, then call setSelected. It should check that only the view returned last for that position shows the frame and that nothing throws for positions not yet built.